When a track is split at a gap, the debug log's "断点经纬度" line prints coordinates from the raw point array. That array still contains the dropped zero points and unshifted positions, so the logged points can be wrong. The log should show the two points actually on either side of the break.

When the loop over list finds a gap at index j, it adds list.subList(segmentStart, j) to list3 and logs "在i=" + j. It then logs breakpoint coordinates, but it takes them from array[j] and array[j + 1]. The existing comment already admits the problem: array still holds the dropped zero points and the unshifted positions. So index j in list does not necessarily point at the same element in array, and the logged coordinates can belong to unrelated points. Since j and j + 1 are the indices being compared in list, that list is the right source.

The fix is to read list.get(j) and list.get(j + 1) instead and to rewrite the comment to match. Trying to map j back into array would need extra bookkeeping that the loop doesn't keep, so I won't do that. Bounds need a check: j + 1 is probably valid, since the gap test presumably compares neighbours, but I should confirm the loop's upper limit. A test should pin down that, with zero points in the input, the logged coordinates match the points on either side of the split.